The delete path in the cleaning-days zones screen has misleading names. When the user confirms the "delete entry?" dialog, the code runs a function called loadZoneData, which calls loadZonesCoroutine. What that coroutine actually does is save the schedule without the edited entry, so nothing is being loaded. Anyone reading the dialog wiring is likely to misread what "Remove" does. A local list is also misspelled "sceduledDays". The names should describe what the code does, with no change in behaviour, so the delete flow can be understood and maintained without tracing through it first.

Right now the Remove button on the delete-confirmation dialog calls loadZoneData(). That function launches loadZonesCoroutine(this) on the activity's scope. The coroutine's own doc comment says it is the delete: it sends a RobotSchedule built from schedule.isEnabled and otherEvents(activity), meaning every event except the one being edited. The behaviour is correct, but both names say "load zones", which has nothing to do with deleting. The inline comment next to the positive button repeats the wrong names. In the method that reads the schedule, the list of durations collected for the edited entry's start time and mode is spelled sceduledDays.

The fix is a pure rename. I'm calling the activity method launchDeleteJob, since all it does is launch a job on the main-thread scope, and the coroutine deleteEntryCoroutine, to match its doc comment. I could fold the launch into the dialog lambda and drop the wrapper method entirely, but keeping it limits the change to renaming and keeps the button handler short. The coroutine is internal and lives in another file, so its declaration changes there too. Any other callers or references, such as tests, still need checking. The typo fix only touches local uses: the loop that adds each matching event's duration, and the ScheduleFormatter.toJson call that fills SCHEDULE_REPEAT_DAYS_SELECTED when selectedRepeatDays is null. I'll also update the comment beside setPositiveButton so it names the new functions.

I'm also cleaning up the sibling AddCleaningDaysActivity. I'll drop the redundant `val intent = intent`, rename `b` to `extras`, and show the repeat-days dialog straight from getDialog() without a temporary. None of this should change behaviour. Tests should confirm that pressing Remove still sends the schedule without the edited entry and that the repeat-days preference is still written the same way.